In the new-request list, when the server's reply to a request action can't be parsed, nothing happens on screen. The error is only logged, so the user gets no feedback and doesn't know the action failed. They should see a visible error message instead, and the row should stay in the list.

In the adapter's response handlers, the reply is parsed into a JSONObject. If "status" equals 1, showAlertDialogButtonAction runs with the message and position. Any other status shows "No record found" and keeps the row. If parsing or the key lookups throw, the catch block only calls e.printStackTrace(). The user sees the progress dialog go away and then nothing, which looks as if the tap was ignored. The same log-only catch appears in a second handler further down, so both need the fix.

The simplest consistent fix is to show a generic "Something went wrong" alert with the existing AlertDialogManager.showAlertDialog in each catch, keeping the stack trace. The row is not removed, because removal only happens through the success path. I also update the comment describing the behaviour.

A test should feed malformed JSON, or JSON with no "status" key, to each handler. It should check that the alert appears and that the item count does not change.